Confirming "delete" on a song row in the music list should remove that song's file and its library entry, then refresh the list. The song-list screen's selection field and delete/reload helpers are being renamed, so this confirm handler must follow to keep building and behaving the same.

Today the confirm handler reaches through parent.parent.activity and calls instance helpers: deleteSongFile and deleteSongRecord with the row stored in selectedIndex, then reloadSongs, then adapter.notifyDataSetChanged. MusicsActivity is being reworked. The stored row becomes selectedPosition, which SongItemClickListener now writes. File and library deletion become static helpers that take the activity as their first argument, and reloading becomes loadLibrary. The sibling listeners are moving the same way: the remove-from-playlist confirm now calls the static removeFromPlaylist followed by loadPlaylist. This handler should match them rather than keep calling the old instance names.

I keep the order the same: delete the file, delete the library record, reload, then notify the adapter. The position is read before anything reloads, so it still refers to the row the user tapped. According to the new refresh receiver's comment, loadLibrary keeps the artist or album selection of the screen. That means a list filtered by album should stay filtered after the delete. A test should confirm that the tapped song disappears from storage and from the list, and that a filtered list keeps its filter.